When the latest-trades screen resumes before any trades have arrived, it stays empty, with its loading indicator showing, until the socket pushes something new. The socket-backed subscriber already holds recent trades in its cache, so the user waits for data the app already has. Trades the cache holds should appear as soon as the screen resumes, and newer trades should keep arriving from the socket. The fragment also has to follow the view model's and adapter's current member names.

Right now onResume checks whether the trade view model has any trade value yet. If it has none and the subscriber is a KLineSocketSubscriber, it calls tradeCache.refresh(0). That call probably only asks the cache to refresh, and the trades it already holds are not placed on the screen. The observer in onActivityCreated replaces the list on every push and hides the indicator only for a non-empty push, so nothing appears until the socket emits again. I'll instead set the view model's trade value directly from the cache's held list, the field named b (the name is unclear but that is where the trades live). I read it inside a block synchronized on that list, since the socket side probably mutates it on another thread. I copy it into a new ArrayList so observers never hold a list that changes under them. onResume runs on the main thread, so setValue is appropriate rather than postValue. Any other kind of subscriber, or none, is still left alone.

One edge case: if the cache is empty, an empty list is published. The observer then clears the list and the indicator stays visible, which is fine. The value is no longer null after that, though, so later resumes won't seed again. The depth fragment also observes the same trade data, but it ignores empty pushes. Alongside this, the fragment moves to the renamed members: tradesData, socket, and initPrecision on the adapter. A test should pin three things. A resume with a null value and a socket subscriber holding trades publishes an equal copy of them. A non-socket subscriber leaves the value null. Mutating the cache afterwards does not change the published list.